The PIN-entry state in the main activity sits in fields called retryCount and pendingConnect. Those names say nothing about PIN entry. The comment in the key listener also names a flag that does not exist. Rename them to match their real roles so the delete and text-watcher logic can be followed and maintained.

In the key listener, a delete key-down decrements main.retryCount. If the count goes below zero, it clamps to 0 and clears pendingConnect. Otherwise it blanks pinBoxes[retryCount] and sets pendingConnect to true. The PIN text watcher then sees that flag, skips one text change and resets it. So retryCount is really the number of digits entered, and pendingConnect is really a "delete was just pressed" marker. Neither name fits. The comment above the block also calls the flag pinTyping, which matches neither name. The passcode-lock activity already uses pinLength for the same role, so I'm reusing that name, along with deletePressed, rather than inventing new ones.

This is a pure rename and should not change behaviour. The fields in the main activity, this listener, MainPinTextWatcher and the 6000 case in MainHandler all have to move together, or the build breaks. I'll fix the comment at the same time. A test should show that deleting at length 0 stays at 0 and clears the flag. It should also show that deleting otherwise empties the previous box and sets the flag, which makes the watcher skip exactly one change.